When a user uploads a goddess application video from the running contest, the video and its cover are stored. Nothing confirms that the upload actually enters the uploader into the contest. The app should tell the user "申请女神成功", and the uploader should then appear as a goddess in the contest activity. This is the outcome that matters to contestants, and the current test does not cover it.

Right now the goddess video test sets AppGlobals.currentIndex to 1 by hand, as if the contest had been loaded. It then checks that the video and cover are stored under the user, and goes on to have the uploader delete it from its page. That shortcut hides whether the real screens pick up the running contest, and it says nothing about joining. I'll open the contest the way the goddess screens do. Then I'll wait with Screens.runUntil until currentIndex becomes 1, so the index comes from the app and not from the test. The helper's reset also needs to put currentIndex back to -1, so a value left over from an earlier test cannot pass this one falsely.

After the upload, the test should pin down two outcomes. The first is the "申请女神成功" toast, polled with Screens.withinRealSeconds because the upload runs on a real background thread. The second is that getGoddessActivity from ApiClient now returns a non-null getGoddess_user on its first event. The production path probably still needs work so that a stored video registers the uploader with the contest; I'll check that next. The test is renamed so that its name covers entry as well as storage.